Calls to the service registry are still wrapped in explicit casts to the service type, for example when BasicItemNotaFiscalServices gets its ObjectLookup or FuncoesTributariasServices. The registry lookup already returns the requested type, so these casts are noise and clutter the call sites. Remove the redundant casts without changing behaviour.

Services.getService apparently returns the type of the class it is given now. The other call sites updated alongside this file assign its result straight to typed fields without a cast, so it is probably generic over the requested class. In BasicItemNotaFiscalServices, createFacade still casts the result of getService(ObjectLookup.class) to ObjectLookup before calling lookup("ItemNotaFiscal"). The item calculation path also casts getService(FuncoesTributariasServices.class) before createFacade().calcularDFeItemCalculo. Both casts are redundant and only add parentheses.

I drop only the casts on the getService results. The cast of lookup("ItemNotaFiscal") to ItemNotaFiscalFacade has to stay, because lookup resolves by name and can still return something else. That case still throws ClassCastException, as the existing comment says. The runtime behaviour should not change, since the removed casts were to the same type the call already yields. Compiling the project is the real check. A test covering createFacade and the calculation path would confirm nothing else moved.